When a user shares an audio or video comment from the slideshow, and the public folders cannot take the copy (as on Android 10 and later), the copy ends up in the app's own folder. The receiving app is then handed a plain file path it cannot read, and the share arrives empty or fails. Sharing should work from that folder too.

Right now the share intent always gets EXTRA_STREAM as Uri.parse("file://" + sdcard + "/" + fileName), where sdcard is whichever directory the copy actually went to. Earlier code probably falls back through the external storage root and the public DCIM folder, then getExternalFilesDir(DIRECTORY_DCIM). Other apps cannot read that last folder through a file:// URI, so FLAG_GRANT_READ_URI_PERMISSION does nothing for it. I'll compare new File(sdcard) with getExternalFilesDir(Environment.DIRECTORY_DCIM). When they match, I hand out FileProvider.getUriForFile with authority getPackageName() + ".fileprovider". Otherwise I keep the existing file:// URI, so the paths that already work stay the same. I'm not switching every branch to the provider, because it can only serve paths its configuration declares.

That authority and a paths entry covering the external files DCIM folder still need checking in the manifest and the provider XML. A Robolectric test should block both public destinations by putting directories in place of the target file names, tap shareItem_CV, and assert that the stream URI inside the chooser intent has the content scheme.